AlbumsSummaryFragment still relies on the old yymusic core and util classes. It registers through ClientRegistry, reaches the album, rank and songbook cores through CoreProvider.get, and logs through Logger. It also imports ServiceResult, SongVo and SongbookVo from their old packages. The shared infrastructure now lives in the bass packages, and other screens such as the search results, songbook editing and praise manager are moving to it. This fragment should follow. It needs to compile against the current libraries and keep loading album, rank and songbook details on resume as it does today.

At the moment the fragment registers itself with ClientRegistry.register(this) in onResume. It then switches on flag and fires one request. For an album it calls CoreProvider.get(AlbumCore.class).getAlbumDetails(albumId). For a rank it calls CoreProvider.get(RankCore.class).getRankDetails(albumId) and keeps the returned clientId so onGetRankDetails can compare it with orderBy. For a songbook it calls CoreProvider.get(SongbookCore.class).getSongbookName(albumId). Logging in onCreateOptionsMenu, onPrepareOptionsMenu and onStop goes through Logger.debug.

The cause is the library move rather than a logic bug. The core registry, core lookup and logger now come from com.yy.android.bass as EventBus, CoreManager and Logger2. ServiceResult now sits under the bass comment SDK package. SongVo and SongbookVo now live under com.yy.android.yymusic.api.vo.base. Sibling screens already use these, so this fragment has to switch the same way or it falls out of step with the rest of the app.

I'll keep the change mechanical. Each class moves to its bass counterpart with the same call shape. ClientRegistry.register becomes EventBus.register, CoreProvider.get becomes CoreManager.getCore, and Logger.debug becomes Logger2.debug. I considered a thin wrapper that keeps the old names, but the other migrated files call the new names directly, and a wrapper would only hide the move. The remaining imports stay where they are: AlbumCore, AlbumListClient, SongbookCore, SongConverter, LeaderboardResult, SongbookResult, AlbumVo and LeaderboardVo. I must not move them by analogy.

The edge cases are in the behaviour I keep. The rank branch must still assign clientId from getRankDetails, or onGetRankDetails will drop every result. Registration still happens on each resume. I need to check where this fragment unregisters and that the call there is migrated too. The sibling search fragment now uses EventBus.unregister, so a leftover ClientRegistry call here would probably break compilation or leak the listener. I also need to confirm that EventBus.register tolerates being called repeatedly on one object. onStop keeps unbinding only while PlayServiceUtils.service is non-null.

Other work follows. The ServiceResult, SongVo and SongbookVo packages change, so the client callback signatures this fragment implements must match what AlbumCore, RankCore and SongbookCore now declare. Otherwise the overrides stop overriding. I should search the whole file for any other use of Logger, CoreProvider or ClientRegistry outside the regions I touch. The rest of the migration across the codebase is ongoing, so RankCore's import should also be checked.

For testing, a build check is the main guard. Beyond that, a test should resume the fragment once with each flag value. It should confirm that the matching core receives the request with albumId and that the fragment is registered with EventBus. In the rank case, a delivered result should only be handled when its id matches the stored clientId. The default flag should issue no request.